The list of circles a user has created shows only id, description, cover and review status. The server also returns each circle's tid and a formatted creation time, and these are dropped. The app needs both, so the list can show when a circle was made and can identify it.

The inner item class of MineCreateCircleResponseBean maps id, description, coverUrl and status, each with its own getter and setter. Any extra field in the JSON is ignored on parsing, so tid and createTimeStr never reach the adapter. The fix is to add two String fields under those exact names, with matching getters and setters in the same plain style as the others. Field names have to match the JSON keys, because the parser probably binds by name.

I am keeping both as String rather than parsing createTimeStr into a date or tid into a number. The server already formats the time for display, and tid may not be numeric. A null for either is possible when the server leaves it out, so anything that shows them should allow for that. I am also removing the stray blank line between the class comment and the declaration. A test should parse a sample response and check that getTid and getCreateTimeStr come back filled in.